The catalog filter composables (the filter bar, option and range filters, the filter panels, the chips, and the sort and dimension inputs next to them) and the catalog and promo screens take their `modifier` as a parameter of an unclear type, `W.o_2?`, rather than the standard Compose `Modifier`. A caller that builds an ordinary Modifier chain can't hand it to them without going through that type. Every one of these entry points should accept a plain `androidx.compose.ui.Modifier?` and combine it with its own layout in the usual Compose way. Passing null should still give today's defaults.

Each of these functions takes `modifier: W.o_2?` and, when it needs extra layout, extends it with `(modifier ?: W.l_2.a).i(...)`. Examples are the fill modifier from `androidx.compose.foundation.layout.c_2.b` in `CatalogFilterBar` and `filterPanel`, and `c_2.c` in the screen-level functions. The other functions, `optionsFilter`, `rangeFilter`, `FilterRow`, `FilterPanel` and `DimensionInput`, use the modifier as given, falling back to `W.l_2.a`. Both the parameter type and the combining call are unclear names. A caller writing normal Compose code has an `androidx.compose.ui.Modifier` and expects to pass it straight in, and the current signatures don't say they accept that.

I want the public shape of these composables to read like standard Compose. The parameter becomes `androidx.compose.ui.Modifier?` and the chaining call becomes `then`, which is Modifier's own combinator. I'm keeping the nullable parameter and the `?: W.l_2.a` fallback rather than switching to a non-null parameter with a default value. The functions already take explicit `composer`, `changed` and sometimes `defaults`/`mask` ints, and the call sites pass null for "no modifier". For example, `CatalogFilterBar` calls `FilterRow(..., null, null, ...)`. Changing how null is handled would mean touching every caller and the default-mask handling, and that isn't the goal here. I'm also leaving the fully qualified `androidx.compose.ui.Modifier` in each signature rather than adding an import, which keeps the edit local to the parameter lists.

Ordering matters with `then`. The caller's modifier must stay on the left and the function's own fill layout on the right, exactly as with the current `.i(...)` call. That way caller padding or sizing still applies first and the composable's fill is appended. I won't reorder anything, and I won't touch the chips row built with `androidx.compose.foundation.layout.a_2.l(...)` or the `a_2.j(card, 16f)` padding wrapper.

The null case has one thing to confirm. The fallback `W.l_2.a` has to type-check as an `androidx.compose.ui.Modifier` for `(modifier ?: W.l_2.a).then(...)` to compile. It's probably the empty Modifier, but I still need to look at it. The same question applies to whatever `CatalogNodes.column`, `CatalogNodes.box` and `androidx.compose.foundation.a_2.b` declare as their modifier parameter. If any of them still expects `W.o_2`, passing the new type will need a look.

This can't be done in one file. The same pattern appears in `DimensionUi.sortOptions` and `DimensionUi.DimensionInput`, in `InteriorScreens.catalogScreen`, and in `AddressFormUi.show` and `AddressFormUi.renderApiScreen`. Those get the same parameter type and `then` treatment so the whole catalog surface is consistent. Any callers that currently construct a `W.o_2` to pass in should be checked too, though they probably pass a Modifier-compatible value or null already.

A test should confirm three things for `filterPanel`, `sortOptions` and the screen functions. First, a plain `Modifier` (say, one carrying a test tag) reaches the rendered node. Second, the caller's modifier comes before the function's own fill. Third, passing null still produces the same layout as before. For the functions that don't chain, such as `optionsFilter` and `FilterRow`, it's enough that a supplied Modifier applies and null falls back to the default.